The watched-video model stores database columns in fields whose names don't match them. The row id sits in `name`, the video id in `title`, the image path in `category`, and the video title in `views`. Anyone reading or showing watched videos has to remember this mapping. Forgetting it leads to wrong labels or wrong IDs. The watched, liked and downloaded models should expose fields named after what they hold, so callers read the right values without a lookup table.

Right now `VideoExtras` keeps `name`, `title`, `url`, `category` and `views`. VideoDatabase fills them from tbl_watch_video's columns: id into name, videoid into title, videopath into url, imagepath into category and videotitle into views. A few accessors hide part of this. `getVideoId()` parses `title` as an int, and `getImageUrl()` returns `category`. But `getCategory()` and `getViews()` are still public and still return the image path and the title. The liked model `ItemInfo` and the downloaded model `VideoDetails` use their own, different scrambles. So the same column lands in a different field depending on the table, and the database code carries comments warning readers to keep the mapping. I'd rather rename the fields to match the columns than add more comments or wrapper getters, because the wrappers are exactly what left the misleading getters in place.

For `VideoExtras` that means `id`, `videoId`, `videoUrl`, `imageUrl` and `title`, and I drop `getCategory`/`getViews`. `getVideoId()` still returns `Integer.parseInt(videoId)`, so a non-numeric videoid still throws as it does today. The VideoDatabase fill code changes alongside. Callers of `ItemInfo`'s removed getters also need updating, for example VideoListAdapter's thumbnail and title binding. Other callers of the removed getters probably exist and still need a look. A test should load a watched row and check that the title, image URL, video URL and parsed id come from their matching columns.